The graffiti view switches from the minimum-count hint to the "already drawn / cost" tip at a fixed 10 points, whatever minimum the view has been configured with. When the configured minimum differs from 10, the tip appears too early or too late and contradicts the hint. The tip should switch at the configured minimum, both when points are added and when they are removed or revoked.

Right now two places decide which tip to show, and both compare the point count against a hard-coded 10. One is the revoke/removal path, which drops points from `list`, invalidates the `GraffitiDrawView` and checks `list.size >= 10`. The other is the add path, which checks `size >= 10`. At or above that threshold, `ivIcon` is hidden and `tvTip` gets the HTML count-and-cost string. The view already has a `min` value, so the literal can drift from it, and that mismatch is the bug. I'll compare against `min` in both places and update the two comments so they stop citing 10.

I'll keep the `>=` comparison. Exactly `min` points should show the cost tip, the same as exactly 10 did before. The add path still leaves the tip alone below the threshold, and the removal path still restores the minimum-count hint in its else branch. I only need to change the number. I should check that `min` is set before any points can be drawn. Tests should set `min` to something other than 10 and confirm the tip flips at `min - 1` to `min` when adding and back again when revoking.